ReaderBridge can report whether the BLE channel is active, but callers have no way to set or read the BLE packet size or the transmit power level through it. Without that, they can't tune how the phone talks to a reader. Callers need to set and query both values through the bridge, and a failed attempt to set the packet size should show up as a plain false result.

Today ReaderBridge wraps the BLE interface for init and for the activity check. isBleActive only touches bleInterface when bleInitialized is true, so a failed init gives false. Nothing exposes the channel's rssi or power-mode accessors. I'll add four thin methods. Each calls initBle() first so the channel exists before it is used. The packet size maps onto the channel's setRssi/getRssi. That naming is unclear, so I'll note it in the Javadoc. Power level maps onto setPowerMode/getPowerMode and uses PowerLevel, which needs a new import.

Only setPacketSize swallows exceptions and turns them into a boolean result. Any exception, including one from an uninitialised channel, becomes false, as the documented contract requires. The getters and setPowerLevel let exceptions propagate. setPowerLevel passes on the channel's own boolean. I could copy the bleInitialized short-circuit, but the documented behaviour for the packet-size setter is catch-everything. A test should check three things: setPacketSize returns false when the channel throws, the values round-trip, and the power level passes straight through.